The app calls several servers: login/management, the live feed, search, charts, back office, hosted data, reports and the real-time hub. Nothing checks that all of these come from the single base-URL setting. A build that points at another server can still leave one address aiming at the old host. Add a check that fails whenever any address does not start with that base.

The guest start test only checks that a guest ends up on FragMarkets. Nothing looks at where the app's network addresses point. The addresses are built in Url through servUrl, getLiveFeed, backOffice, getHosted and reports, plus the solrUrl and chartHtmlUrl fields. The hub address is StatVar.hubUrl. Probably each should derive from R.string.base_url, but a hard-coded fragment or a stale host could slip in, and only that endpoint would quietly talk to the wrong server.

I am adding the check to guestLandsOnMarkets. At that point Main is up, so the resources and any lazily set values such as hubUrl should already be filled in. I read base_url through main.getString and assert, for each address, that it starts with that base. I pass the address itself as the assertion message so a failure names the offending one. Any argument works for the builder methods, so fixed ones like "LoginMgmt" and "x" are enough. The prefix check does not care about what follows the base, only that each address begins with it.